Across the app, empty list defaults are taken from an opaque `z9.r_2.j` constant. Examples are the saved-accounts default on the start/login screen and the initial values of several view-model list states. This makes the code hard to read and ties it to an unclear internal type. Use the standard Kotlin empty list everywhere instead.

In the start screen body, the saved users are read from `settings.savedUsersFlow` through `c1.u_2.n`. The initial value passed there is `z9.r_2.j`, and the result is cast to `List`. The name says nothing, but it is used as "empty list" all over the project. SeriesViewModel, ProfileViewModel, StreamingViewModel's constructor and `resetStates`, BrowseViewModel's `uiState`, the movie genres state in ListScreens, PlaybackListener and a player test all use it the same way. Replacing it with `CollectionsKt.emptyList()` keeps the meaning of an empty, immutable `List`. It also makes the type explicit, so locals like `emptyValue` can be declared as `List`.

Nothing here changes behaviour as long as callers only read size or iterate. I still want to check that no code compares by identity against `z9.r_2.j`, or casts to that type, since that would break once the default is a different object. A test should confirm that with no stored accounts the login screen shows an empty account list and does not crash.